The app's startup provider, EwProvider, calls a short static entry point on the SuperSDK facade, `el(Context, boolean)`, to switch debug mode on or off while the app starts. SuperSDK has no such method, so that startup call cannot work. It should behave exactly like the existing debug-mode setting. The core singleton class is also being renamed from SuperSDKCore to SuperSdkCore, and SuperSDK still refers to the old name. The facade needs to build against the renamed class and answer the startup call. Games must see no change in behaviour.

SuperSDK is a static facade. Each public method hands its work to SDKManager, Entrance or the core singleton. Today the core singleton is reached through SuperSDKCore.getInstance() in many places: the first-launch agreement, server info and switching, current zone, launchCafe, the deprecated ad video load and play overloads, both permission requests, bindTwitter, the questionnaire callback and onActivityResult. The class Javadoc also names SuperSDKCore. SuperSDK already has a setDebugMode(Context, boolean), but it has no short alias that a startup component could call.

Two things break this file. First, the core class is being renamed to SuperSdkCore to match the casing the rest of the code now uses, such as SdkCore. Once that happens, every SuperSDKCore reference here stops compiling, including the import. Second, EwProvider calls SuperSDK.el(context, debugMode) during app startup. I can't say why the name is that short. The provider calls it by that exact name and signature, so that is the signature I have to provide.

For the rename, I'll simply point every call and the import at SuperSdkCore and update the class comment. I could keep a thin deprecated SuperSDKCore subclass or wrapper so old callers still build. But getInstance() is a static singleton accessor, and a wrapper would mean two names for one instance. Any code that reaches the core directly is our own, so a clean rename is simpler. For el, I won't copy anything out of setDebugMode. The new method only calls setDebugMode(context, debugMode), so there is one code path and the two can never drift apart. I could instead change EwProvider to call setDebugMode directly. But the provider's call is fixed on its side, so adding a one-line alias with a short doc comment that points at setDebugMode is less disruptive.

On edge cases: el passes its arguments through unchanged. A null context, or a call made before anything else has run, gets exactly the handling setDebugMode already gives it, with no new check added. Because the provider runs early, possibly before any Activity exists, it matters that the alias takes a Context and not an Activity. It does. Nothing else in the facade changes: method signatures, return values such as the boolean from onActivityResult and the String from getCurrentZone, and the deprecated ad methods all stay as they are. Only the class they delegate to is renamed.

Other work goes with this. The core class itself has to be renamed, and every other file that imports SuperSDKCore needs updating. Shrinker keep rules probably name the class or need to keep el and setDebugMode, so those still need a look. If the provider finds SuperSDK.el by reflection rather than by a direct call, the alias must survive minification. I also want a search for any leftover SuperSDKCore string, for example in manifests or reflection lookups, to be sure nothing still points at the old name.

A test should pin down that SuperSDK.el(context, true) and el(context, false) leave the SDK in the same debug state as the matching setDebugMode calls. It should also check that a representative delegated call, such as getCurrentZone or onActivityResult, still reaches the SuperSdkCore singleton and returns its result unchanged. A build of the minified variant should confirm the alias is kept.